The helper that finds the home feed banner's picture at a given position exists only as a private method inside the feed test. A new web-page test needs to tap the second banner to open the campaign page. Without copying that logic, make the helper usable from every home test.

Today FeedTest has a private static helper. It takes the ViewPager that is the first child of the R.id.vp container in FeaturedRecommendFragment's view and sets the current item without animation. It then runs the looper for 100 ms and returns the child whose left edge matches the pager's scrollX. If none matches, it throws an AssertionError. WebPageTest, which extends HomeTest, needs to call this on banner position 1 to reach the campaign WebActivity. Copying it would give two versions of the same fragile view-walking code. So I move it into the shared HomeTest base as a protected static method, keeping the body as it is. HomeTest then needs the ViewPager and FeaturedRecommendFragment imports, and FeedTest drops its copy and its ViewPager import.

The child lookup depends on ViewPager recycling and offscreen children. Matching on getLeft against scrollX picks the page that is actually shown, not just any page already laid out. The AssertionError with the position keeps failures readable. WebPageTest exercises the moved helper. FeedTest's existing banner checks should still pass against it.